The chat factories, comment screen and several view models open pages by calling ServiceRouter. That name is a poor fit for a helper that only starts activities and fragments. The goal is to point every one of these call sites at the navigation entry point under its proper name, with identical runtime behaviour.

Today DoctorChatFactory.onChatHeadClick gets the sender's user id from YxImUtils.getUserId. It then calls ServiceRouter.getIntance().startUserInfoActivity(mFaceChatViewModel, true, userId), opening the profile whatever isOwner is. The sibling factories (UrgentHelp, User, Organization, Base), CommentActivity and a few view models use the same singleton for their page starts. I want them all to go through Navigator instead. That is a rename of the entry point, not a behaviour change, so each call keeps its arguments and its getIntance() accessor, misspelling and all. Fixing that spelling would widen the change to every caller for no gain.

In this file that means swapping the import from unnamed.ServiceRouter to unnamed.Navigator and updating the single call. The doctor flag stays true. Other callers across the project probably still reference ServiceRouter and need a sweep, along with their imports. A compile check is the main guard. A test could pin down that tapping a chat head still opens the user info page with isDoctor true and the parsed id.